Our Robolectric tests read an AlertDialog's title by writing String.valueOf(shadowOf(latestDialog()).getTitle()) over and over, across several test classes. The shared test support already offers a simple way to read a dialog's message. Titles should be just as easy to read, so assertions stay short and consistent.

Today the tests in EmergencyTest, AtLibraryActivityTest, NfcTest and StartActivityTest each reach into the Robolectric shadow and wrap getTitle() in String.valueOf to compare against an expected string. One of them does this inside a waitFor lambda. Support already has message(AlertDialog), which does the same thing for getMessage(). The title path simply has no matching helper, so the shadow plumbing gets copied into every assertion. I'll add a title(AlertDialog) helper to Support with exactly the same body shape as message. Then I'll statically import it and replace each inline expression.

Keeping String.valueOf matters because it turns a null title into the string "null" instead of throwing. That keeps assertion behaviour the same as before. This is purely a refactor of test code, so no new test is needed. The existing assertions have to keep passing with the same expected titles, including the waitFor condition in AtLibraryActivityTest. After the swap, some files may no longer need their shadowOf import, which still needs a look.